The template-parsing code in the MIDlet's Main class is hard to read. Local variables that hold a changing delimiter position are named in all caps, like constants (DELIM, RECORD_ID_DELIM). Throwaway string temporaries (sValue, temp) are also declared only to be passed straight to Integer.parseInt. This misleads readers and clutters a routine that should be simple. The parsing should read cleanly and follow normal Java naming, with no change in behaviour: the same name, numbers-per-set, range, set count and record ID come out of each template line.

When a template is selected, the code walks the pipe-delimited record string. It finds the next '|' with indexOf, takes the substring before it, and then cuts the template past that delimiter. It does this for the name, numbersPerSet, rangeMin, rangeMax and setCount. The index is kept in a local called DELIM and reassigned each time. Upper-case naming signals a constant, but this value changes on every step. The delete path has the same problem with RECORD_ID_DELIM, which holds the result of lastIndexOf('|') used to pull out the record ID. The string temporaries sValue and temp exist only to be handed to Integer.parseInt, and temp is reused across fields, which makes it harder to tell which value is which.

I'll rename these locals to camelCase: delim and recordIdDelim. I'll pass the substring straight into Integer.parseInt. I considered a small helper that pulls the next field out of the string. Each step changes two things, the parsed value and the remaining template, so a helper would need either a mutable holder or a tokenizer object. That is more structure than a rename-level cleanup should add. The inline version keeps the flow visible.

Behaviour must stay identical. The substring bounds, delim + 1 and recordIdDelim + 1, stay the same. The record ID after the last parsed delimiter is still ignored in the selection path, and the existing comment saying so stays. A malformed template with a missing '|' still yields -1 and throws, the same as today. A test should parse a sample line such as "Name|6|1|49|3|7". It should check the title, the numbers-per-set, the two range bounds and the set count, and check that deletion uses record ID 7.